In WidgetHostView the touch-interception and listener-setter code is hard to read. Its parameters carry generic names like paramMotionEvent, and it compares the action against a bare 1 that needs a comment to explain. It should read clearly while keeping the edit-mode behaviour exactly as it is.

Today onInterceptTouchEvent takes a MotionEvent named paramMotionEvent. When getActionMasked() equals the literal 1 and MainActivity.editMode is 1, it calls the stored longClickListener's onLongClick and returns true to consume the touch. The comment above it exists mostly to say that 1 means ACTION_UP. setOnLongClickListener only stores its paramOnLongClickListener argument in longClickListener. I'm renaming the parameters to event and listener and comparing against MotionEvent.ACTION_UP, which has the value 1, so the check is unchanged. The comment then only needs to cover the real constraint: a listener has to be set first, or the edit-mode path dereferences null.

I'm leaving editMode == 1 as it is. Its meaning belongs to MainActivity and probably needs its own look before it gets a named value. A test should confirm that ACTION_UP in edit mode still fires the listener and returns true, and that other actions or modes fall through as before.